On accepted meetings, the "Let's talk" button always opens the inbox thread with the other participant, even when the component supports video calls. Where video calls are enabled, the button should join the meeting's video room, so that users can actually meet from the accepted meetings list.

Right now, when PelraVanMeetingViewHolder binds a meeting, it sets the "Let's talk" button's click listener to call hostCallbacks.onUserClicked(otherUser) in every case. That means video-enabled components still send users to chat. I want the listener to branch on pelraVanComponentInfo.isVideoCallEnabled. When the flag is true it should call hostCallbacks.onMeetingRemove(meeting), and when it is false it should keep the existing onUserClicked path. I'm reusing onMeetingRemove because, as I understand it, PelraVanAcceptedFragment wires that callback to joinVideoCall. That lets me avoid adding a new callback to the host interface. The name is misleading, though, so I'll leave a comment on it and recheck the fragment's wiring before I rely on it.

The listener is reset on every bind, so a recycled holder can't act on an earlier meeting, and it reads the flag at click time. The reschedule and cancel buttons stay as they are. A test should check both branches: with the flag true, the callback gets the bound meeting; with it false, onUserClicked gets otherUser.